The language picker's adapter and the folder list's click listener are hard to read. Their names say nothing about what they hold. Locals in the language row holder are numbered generic names. The selected language name is called `click`. The parameter of `applyLanguage` is just `str`. Worst, the listener that `FolderAdapter` puts on its rows is called `LanguageClickListener`, even though it has nothing to do with languages. I want these names to say what they are so the next person reading this code isn't misled. Nothing should change in behaviour, stored preferences or the restart flow.

Right now the `LanguageHolder` constructor looks up three views and keeps each one in a local named `findViewById`, `findViewById2` or `findViewById3` before casting it into `label`, `radioButton` and the row layout. The two click handlers, one on the radio button and one on the whole row, read the chosen entry from `languages` at `selectedPosition`. They keep it in a local called `click`, look it up in `languageCodes`, pass the result to `applyLanguage`, and then save the name under the "name" key. `applyLanguage` takes that code as `str`, null-checks it, stores it under "languageCode", calls `finishAffinity` and starts `MainActivity` again.

None of that logic is wrong for this task. The problem is only the names. `click` reads like an event or a flag, but it is the display name of a language, native-script part included. `str` hides the fact that the method expects a code from the map, not a name. In the folder code, `LanguageClickListener` suggests a link to the language screen. It really just hands a row position to `FolderAdapter`. Anyone searching for language handling would land there for no reason.

I'll keep this to renaming only. The view lookups become `nameView`, `radioView` and `rowView`. The selected entry becomes `languageName` in both handlers. The `applyLanguage` parameter becomes `languageCode`. The folder listener becomes `FolderRowClickListener`, and its constructor parameter `i` becomes `position`, matching the field it fills. The duplicated handlers in `LanguageHolder` tempt me to pull the shared steps into one method. The comments there even insist the two stay identical. But that would change structure, and I want this change reviewable as a pure rename. I'll rename both handlers the same way so they stay in step, and leave any merge for later.

A few things must stay exactly as they are. The message strings given to `Intrinsics.checkNotNullExpressionValue` name the expression, such as "itemView.findViewById(R.id.languageName)", not the local variable. So they stay untouched. The preference keys "name", "languageCode" and "selectedPosition" must not change, or saved choices would stop being read. The order in `applyLanguage` also stays the same: null-check, then save the code, then `finishAffinity`, then the restart intent. `applyLanguage` is public, but renaming a Java parameter does not affect callers.

Renaming the listener class reaches beyond this file. `FolderAdapter.onBindViewHolder` builds the listener by name, so that call has to switch to `FolderRowClickListener`. The class is public, so its source file name must probably follow the class name too. I'll also search the project for any other mention of `LanguageClickListener`, including tests or reflection-style references, before I rename it.

For tests, the point is to show nothing moved. Tapping either the radio button or the row should still store the same "name" value and the same "languageCode" value as before, taken from `languageCodes`, and should still restart into `MainActivity`. A check that `FolderRowClickListener` passes on the position it was built with is enough on the folder side. A clean compile will confirm that no reference to the old class name is left.